The view setup code in the fragments and activities casts the result of every findViewById call by hand, for example (SwipeRefreshLayout) or (TextView). Lint flags each of these casts as redundant. The code should be cleaned up so these warnings go away and view lookups read more simply. Behavior and the views each field refers to must stay exactly the same.

In ProfileFragment's onCreateView, each lookup on rootView is cast explicitly. That covers mSwipeRefreshLayout, StoragePercentage as a DonutProgress, profileImage as a CircularImageView, usernametv, and usedpacetv. Since findViewById is generic, the target type is inferred from the field the result is assigned to, so these casts add noise and nothing else. I'm dropping them and leaving each field, each R.id, and the calls that follow untouched: setOnRefreshListener, setProgress(0), and the AccountPreferences.userName check.

This only works because each field is already declared with the specific view type. If one were declared as plain View, dropping the cast would break the method calls made on it, so I'll check the declarations. The same cleanup belongs in FeedFragment, HomeFragment, UploadsActivity, GalleryWeb, ImageViewer and SplashScreen. In HomeFragment I'll also drop the pointless "" + concatenation on SelectedItemName. That one only matches exactly if SelectedItemName is a String that is never null, so it probably needs a look. There is no new behavior to test. A build and a lint pass should come out clean, and the screens should inflate as before.